When a picture is shared to QQ through sharePic, the outcome that comes back from the QQ app as an activity result goes to the wrong place. It is always handled by the URL-share listener, so it reaches the shareUrl subscriber, and the picture-share subscriber never learns whether the user cancelled or the share failed. Separately, if preparing a share throws (for example when the extra has no shareType), the caller only gets a printed stack trace and never receives an event. Each share's result should reach the subscriber that started it, and a setup failure should be reported to that subscriber as an error.

Today, onActivityResult hands the returned data to Tencent.onActivityResultData with qqShareListener hard-coded. That listener reports to mShareUrlSubscriber. doShareToQQ already chooses between listeners itself, passing qqSharePicListener when qq_share_type is 5 and qqShareListener otherwise, and shareToQzone always passes qqShareListener. So the callback given to the SDK call can be right, but the path that actually delivers QQ's answer is not. For a picture share, a cancel or error arrives as an activity result, lands in qqShareListener, and is reported to mShareUrlSubscriber, which is probably stale or null. The picture subscriber is left waiting.

The activity result carries no sign of which of our two entry points started the share, so the request code can't pick the listener. The simplest fix is to remember which share is in progress. I'll add a field, mShareListener. shareUrl sets it to qqShareListener right where it assigns mShareUrlSubscriber, and sharePic sets it to qqSharePicListener next to mSharePicSubscriber. Then onActivityResult, doShareToQQ and shareToQzone all use that one field. This also replaces the qq_share_type == 5 ternary, so routing follows who started the share rather than the request type. If sharePic ever sends a picture to Qzone, that result now reaches the picture subscriber too, though I should check whether that path is used. One consequence is that only the most recent share is tracked: if a second share starts before the first returns, the first's result goes to the second's listener. That fits how QQ shares run in the foreground one at a time. Before any share has started, the field is null, and Tencent.onActivityResultData would get a null listener. I still need to check whether that call is guarded by request code in a way that makes this moot.

The try blocks in shareUrl and sharePic swallow exceptions. A missing shareType makes type null, and the equals calls throw. The catch keeps printing the trace, but it should also call subscriber.onError(new ShareError("分享失败")) so the caller gets an event. The comment that says the subscriber receives no event has to be updated, and so does the javadoc on qqShareListener.

The test should run sharePic with shareType "image" and an imgLocalUrl, and wait on the main looper until the first event arrives. It then asserts that event is a successful ShareResult, as the existing flow emits. Next it feeds onActivityResult a result with request code 10103 and RESULT_CANCELED, and asserts that a second event reaches the same picture subscriber as a ShareError with the message "分享取消".